The preferences helper has sloppy naming that makes it harder to read and easy to misuse. Several setters take parameters with capitalised names, unlike normal Java style. setCurrentDate even calls its date argument "UserID". The interstitial check method is misspelled as isInterstitalCount. Callers need a correctly spelled method, and parameter names should say what they hold. Stored preference keys and behaviour must not change, so existing saved values keep working. Related helpers elsewhere carry the same kind of naming problems and should get the same cleanup.

Right now the preferences class works but reads badly. setUserID, setCountryID and increaseInterstitialCount take capitalised parameters (UserID, CountryID, Key). setCurrentDate names its argument UserID although it writes the "date" key. The check that returns true once a stored counter reaches 2 is spelled isInterstitalCount. None of this is a runtime bug. It just invites mistakes, and the mislabelled date parameter is the clearest case.

I'm only renaming parameters to lowerCamelCase (userID, date, key, countryID) and fixing the method name to isInterstitialCount. The string keys "UserID", "date", "CountryID" and the caller-supplied key stay exactly as they are. I also leave commit versus apply alone and keep the >= 2 threshold and the reset logic. Renaming the stored keys would orphan saved values, so it is out of scope. I could keep the old misspelled method as a deprecated alias, but the method name only matters inside the app. Updating the callers directly is cleaner. BaseActivity's ad gating calls it with screenName, so that call changes. I'll search the project for any other callers before removing the old name.

In the same pass I'm tidying Utility. getCutomFontString becomes getCustomFontString, and isRewaerdedVideoAdDisplay becomes isRewardedVideoAdDisplay. Locals like FONT_NAME get ordinary names, and the redundant temporaries in getParsedDate go. I'll check every call site of those methods too.

There is no behaviour to test beyond compiling. A quick test could still confirm that increaseInterstitialCount with reset cycles 0,1,2,0, that without reset it keeps rising, and that setCurrentDate round-trips through getCurrentDate.